The order detail screens show their dialogs through two parallel helpers, DialogHelper and DialogHelper2, often both imported in the same activity. That split makes it unclear which helper to use and lets the two drift apart. The sales return, sales control, presale packing and sales picking detail screens should all go through DialogHelper alone. Every dialog must look and behave exactly as it does now: warnings, error messages that restart scanning when dismissed, and the completion dialog with its optional Print, Yes and Abort buttons.

Today SalesReturnOrderDetailActivity imports both DialogHelper and DialogHelper2 but sends all of its dialog work through DialogHelper2. This includes the partial-quantity warning for packet barcodes ("Paket barkodlarında parçalı işlem yapılamaz!"), which on that path does not restart the scan listener. It also includes the server error messages in the two result handlers, which call showMessageWithAction with a lambda that runs startScanListener and then set restartScan to false so scanning is not restarted twice. The completion dialog is built in steps: prepareDialog with the title, message and icon, then buttons on the shared dialogBuilder, then showPendingDialog. The sibling activities follow the same pattern.

The need is consolidation, not a bug fix. Two helpers with overlapping jobs in one package invite confusion, and comments in the sibling activities already describe this flow as DialogHelper's. I will point every call site at DialogHelper. That means showMessage, showMessageWithAction, prepareDialog, dialogBuilder and showPendingDialog all need to exist on DialogHelper with the same signatures and behaviour DialogHelper2 has now. I still need to check DialogHelper and bring over whatever it lacks before the call sites compile. Once no caller imports DialogHelper2, it can probably be deleted, but I will first search the whole project for remaining references.

I am not adding a thin wrapper and not keeping DialogHelper2 as a delegate. Either would preserve the two-names problem this work is meant to remove. A plain rename at each call site keeps the activities' logic exactly as it is, so the review only has to confirm that the helper's behaviour carries over. I am also keeping the staged builder API (prepare, attach buttons, show) instead of folding it into a single call, because each activity decides on its own whether the Print button appears, based on printEnabled.

The edge cases live in the shared static builder. The buttons must be attached after prepareDialog and before showPendingDialog, and that ordering has to survive the move, including when a second dialog is prepared while one is pending. showMessageWithAction must still run its action when the dialog is closed, or the scanner will silently stay off after a server error. On the packet-barcode partial path, plain showMessage must still leave the scan listener alone. In the completion dialog, Print runs CompleteOrderTask with true, Yes runs it with false, and Abort only cancels. The same change is needed in SalesControlOrderDetailActivity, PresalePackingOrderDetailActivity, SalesPickingDetailActivity and any other activity still importing DialogHelper2.

A test should pin down several things. The completion dialog shows the neutral Print button only when printEnabled is true. Each of the three buttons triggers the right task argument, or none for Abort. Dismissing an error message from the server restarts the scan listener exactly once. The partial packet-barcode warning appears with its text unchanged and does not restart scanning.